The boot-time alarm rescheduling code in StartAtBootService casts the result of Cursor.getInt(...) to int over and over. getInt already returns an int, so every one of these casts does nothing. They clutter calls that are already hard to read, because long PendingIntent.getBroadcast and alarmManager.set/setRepeating expressions are nested inside them. They also suggest a type conversion that doesn't happen. I want the code cleaned up so these reads look like plain int reads. Scheduling behaviour must stay exactly the same: the same request codes, trigger times, intervals and repeat counts.

The service walks cursor rows after boot and re-arms alarms. In several places it reads integer columns with mCursor.getInt or cursor.getInt and wraps the result in an (int) cast. This covers setRepeat in the loop that finds the last repeat date, the temp variable in the branch that re-parses datetime, and _id as the request code for every PendingIntent.getBroadcast call. It also covers the alarm column, which is multiplied by 1000 and subtracted from storedDate.getTime() to fire a warning that many seconds early.

Cursor.getInt returns int, so each cast is an identity conversion and the compiler drops it. Nothing is broken at runtime. The problem is readability. The casts sit inside already deeply nested argument lists and make a reader wonder whether a long or some other type is being narrowed. Some lines also use getLong for delay, so mixed casting around getInt blurs which columns are ints and which are longs.

The fix is to delete the cast and keep the getInt call unchanged. I considered replacing the reads with getLong or pulling the column indexes into local variables. Either would be a bigger edit. Switching to getLong would also change types at the call sites, because getBroadcast takes an int request code. The narrowest change is the right one for a pure cleanup.

The alarm offset needs the most care. In storedDate.getTime() - (int) cursor.getInt(...) * 1000, the cast binds to the getInt result only, not to the product. So the multiplication is int * int both before and after, and then it is widened to long for the subtraction. Removing the cast changes neither precedence nor overflow behaviour. If the product could overflow int for very large alarm values, that was true before and stays true. I won't change it here. The setRepeat loop bound and temp stay ints with the same values, so the loop ranges and the d2 date stepping are the same. The request codes passed to getBroadcast are the same ints, so FLAG_UPDATE_CURRENT still matches and replaces the same pending intents the rest of the app creates. That matters, because a changed request code would leave duplicate alarms or make cancellation fail. The getLong reads for delay, including the -1 check that maps to INTERVAL_DAY, stay untouched.

Other files are likely being tidied in the same way. The receivers and activities that build matching PendingIntents probably cast _id too. Those are worth checking so the request code derivation stays consistent, though removing a no-op cast can't make them diverge.

For testing, the main goal is to show that nothing changed. A test that boots the service against a cursor with known rows could capture the AlarmManager calls and assert the same trigger times, intervals and request codes as before. That should cover a single alarm with a nonzero alarm offset, a workday repeating row, a row with a custom delay, and a row with setRepeat greater than 1. It should also check that the early warning fires exactly alarm * 1000 milliseconds before the main trigger. Beyond that, a clean compile without new warnings is the main confirmation.